Null-check and equality helpers are scattered across several utility classes. Some call sites use Checks and some use Equality, each with differently named methods, and string-building helpers have diverging names too. Callers should go through one consistent helper API so the code reads uniformly and is easier to maintain.

Right now GateKeeper validates its name through Checks.notNullParameter and compares names with Checks.areEqual. Its toString starts from StringBuilders.newBuilder. Other call sites reach the same kind of functionality through runtime.Checks, million.Equality and charlestonbubble.Builders, with method names like notNullArgument and checkParameterNotNull meaning roughly the same thing. I'm consolidating onto one class in million, named NullChecks. It offers checkParameterNotNull, areEqual and compare, and the builder entry point becomes StringBuilders.of.

For GateKeeper this is a rename only. The constructor still rejects a null name before assigning it, so hashCode can keep calling name.hashCode() without a null guard. equals still compares name and then value, and the toString output text is unchanged. Every other caller of the old helpers needs the same update, and I still need to check whether the old classes can go. A test should pin down three things: a null name is rejected with "name" as the parameter label, equals behaves the same as before, and toString yields "GateKeeper(name=…, value=…)".